When the IMA ads manager finishes loading, the rendering settings that hide the SDK's built-in ad UI probably never reach the new manager. The SDK's own controls may appear on top of our container's controls. The manager should be initialized exactly once, with settings that hide the SDK UI.

Right now the loaded handler builds one AdsRenderingSettings with setUiElements(emptySet()). Inside that apply block it calls ImaManager.adsManager?.init(this). That goes through the singleton's adsManager property, not the local manager, so it depends on whether and when the property was assigned. It may init a stale manager, or nothing. Further down, after the error and event listeners are added, the code fetches ImaSdkFactory.getInstance() directly, builds a second, default settings object, and calls manager.init with it. So the manager that actually plays gets settings without the empty UI-element set. The init also bypasses sdkFactory, which is probably there so it can be replaced in tests.

I'll keep the settings built through sdkFactory in a local value and drop the init from the apply block. The final init becomes manager.init(renderingSettings), after the listeners are attached, so early events aren't missed. A test should use a fake sdkFactory and check three things: init runs once, it runs on the loaded manager, and it gets the settings object whose UI elements were set to empty.